The guide's tests do not yet cover a user who marks a favourite channel in the Live TV guide and then presses Back. On Back, home should show that channel in its favourite "Channels" row. After the favourite is removed in the guide and Back is pressed again, the row should be gone. Today the only favourite test returns to home through the navigation bar. The Back path, and a removed favourite taking the row away, could regress without anyone noticing. Please add a test for this round trip.

The guide's test helper onTheGuide starts MainActivity and waits until the Live TV catalog is in the EpgCache. It then navigates to the guide by calling navigateToRoot(Destinations.homeDestination) on the NavigationController. It waits for the GuideFragment, pulls its ChannelViewModel, and waits for "Harbor News 24" to render. All of that sits inline in onTheGuide. The existing favourite test returns to home through navigateToRoot(Destinations.searchDestination). It then polls inline for HomeFragment's child CardBrowseFragment until channelsRow finds a row. Neither step is reusable.

The scenario I want opens the guide twice in one activity and goes back to home twice. So I will move the guide-opening steps into a private openGuide(main) that returns the view model and the decor view, and have onTheGuide call it. The second visit then goes through the same waits as the first. Opening the guide again by hand would mean copying those waits, and the copies would drift.

Finding home's rows needs a different wait condition than the current one. Right now the poll stops as soon as channelsRow is non-null. That works for a favourite that should appear, but it cannot show that a row is absent: the row is never there, so the poll would just time out. My homeRows(main) helper instead waits until home has laid out all its rows, judged by its last row, "Trending shows", being in the ArrayObjectAdapter. After that, a null channelsRow means the row is really missing and not just loading. Both the new test and the existing favourite test will use it. The existing test keeps a follow-up idleUntil for channelsRow, in case the favourites row fills in later than the others. I am inferring from the header name that "Trending shows" is the last row home builds. That ordering still needs a look in HomeFragment; if it is wrong, the null check could pass too early.

Marking or unmarking a favourite the way a user does takes several steps. The D-pad focus has to move into the Compose screen: clear whatever holds focus, then requestFocusFromTouch on the compose root. Then click "All channels (4)", wait for selectedChannel, press MENU, and confirm the dialog. I will put this in favouriteTheFirstRow. It asserts the positive button's text, "Add to favourites" or "Remove from favourites", before clicking. That way the test also proves the dialog offers the right action for the current state.

The test itself: add the favourite and wait for "Favourites (1)". Press Back, then check that home's channels row holds exactly "Harbor News 24". Open the guide again and remove the favourite, waiting for "Favourites (0)". Press Back again and assert channelsRow is null. I am assuming "Harbor News 24" is the first row under All channels, because it is the first text the guide renders. I need an assertNull import. ShadowAlertDialog, KeyEvent, DialogInterface, key, click and composeRoot are probably already imported or defined, since other tests in the class use them, but I will check when I compile.

What the test should pin down is the Back navigation path from the guide to home, which the navigation-bar path does not exercise. A favourite added in the guide must show up on home after Back. A removed favourite must drop the Channels row entirely rather than leaving an empty row. It is also worth keeping the check that a second guide visit on the same activity reloads its channels and state.